The home screen's nearby-places module does not show the places closest to the partner first, which makes "cerca de ti" misleading. The partner's position should be sent with the request, and the nearest places should appear first in the module.

Today the HomeModulesScreenTest expects module 8 to open the "/establecimientos.cfm?id=4" page from the second logo slot, logoA2. That means the place with id 4 is not first, even though the module is titled "Establecimientos cerca de ti". The probable cause is that the request for home modules carries no location, so the server cannot sort places by distance. I plan to attach the partner's current position to that request so the backend can order places nearest-first. I prefer this to sorting on the client because the server already decides which places to return. Where the position comes from, and what to send when it is unavailable, still needs a look in the request-building code.

In the test, id 4 is expected to come first once the position is sent, so the assertion moves to logoA1. I will add a comment saying why. The mocked request and response setup probably needs to supply a position and a fake response in distance order. The test should fix that the nearest place fills the first slot. The info link and its title stay the same.